The success check on server replies compares against a constant whose name suggests a pending count, not a success status. Reply handlers also end with differently named ServiceHelper cleanup calls. This makes the recharge screen and similar handlers hard to read and easy to get wrong. Both should read clearly and consistently across screens, with no change in behaviour.

Today the recharge reply handler treats a reply as successful when statusCode equals ApiEndpoints.pendingCount. That covers requests 10076 and 10077. For 10075, the toast shows only when the status differs from it. The handler then calls ServiceHelper.hideLoading for every reply. Other handlers do the same check but call ServiceHelper.finishTask instead. The constant's name says nothing about success, and having two cleanup names hides that these are probably one step.

I will compare against ApiEndpoints.defaultCode and end each handler with ServiceHelper.unregister. I will do this in this activity and in the other reply handlers together, so no caller keeps the old names. The branch structure stays as it is, including the -770 case that other screens treat as success. A test should confirm that defaultCode holds the server's success status. It should also check that unregister still hides the loading indicator on every path, including a null result.